Nothing checks the invite flow from start to finish. A logged-in shipper can open the QR code in the centre, and that QR carries their invite code. A new user who registers with that code should be recorded as invited by that shipper. Today no test proves that the code shown is the one the backend links to the inviter, or that registration with a code and a chosen city reaches the main shipper screen. I want a test that covers this whole path, so a break in the invite link, the city requirement or the registration steps is caught.

The centre tests already log a shipper in against the fake server, tap things in the centre and check what shows. The QR button opens a `QrCodeDialog`, found by its class name as tag. Its `graph_view` draws the code as a picture, and the invite code behind it sits in a private field, `mInviteCode`, which is probably filled in after a network call. The screen text gives me no way to read the code, so I read that field with `ReflectionHelpers`. I wait until it is non-null, because it arrives asynchronously. The other option is to decode the drawn QR bitmap. That means pulling in a decoder and depending on rendering, and it still only checks the same value.

The registration screen is the awkward part. Nothing in the app navigates to `InviteCodeActivity`. It expects to be started with a phone number and the SMS code sent for it. So the test does what the login step would do. It asks the API for a verify code for a fresh phone with use type "login", reads that code back from the fake server, and calls `InviteCodeActivity.start` itself. I put a comment there so the direct start does not look like a shortcut around real navigation. The fake server probably needs two additions. It needs a way to return the last SMS code sent to a phone. It also needs, on the shipper side, a way to look up a uid by phone and the inviter recorded for a phone. Those live in the other files and still need writing or checking.

On the screen I type the code and submit once with no city. The toast "请选择注册城市" pins down that a city is required. Then I open the location chooser, a `ChooseAreaDialog` found by tag, and pick a province and a city from its two `ListView`s. A small helper waits until the list's adapter has items, finds the row whose item prints as the wanted name, and fires `performItemClick` with that row's view. It also lets pending work run, because the city list probably reloads after the province is chosen. If the name is missing it fails with a clear "no area" message, so it never picks something silently. Matching on `String.valueOf` of the item assumes the area model's string form is its name. That needs a look, and if it is not, the helper should compare the name field instead.

After the city is confirmed with the ok button, a second submit raises a confirmation dialog. I accept it through its "确认是货站" button. Then I wait until the registration activity has started another one, and follow it to `ShipperActivity`.

The key assertion goes to the backend. The inviter stored for the new phone must equal the uid of the shipper logged in as `ShipperRoutes.TEST_PHONE`. That is the one who showed the QR. This ties the displayed code to the saved relationship, which is the behaviour that matters. Landing on the main screen alone would not show that.

For the imports, the test file needs `ListView`, `InviteCodeActivity`, `ChooseAreaDialog` and `RetrofitJsonBody`, the last to build the verify-code request body. `ShipperSession` probably needs a way to follow a started activity, read the last toast and click a button in the newest dialog, if those do not exist yet. The fresh phone number has to differ from the test shipper's, so the registration really creates a new user and is not treated as a login.